In the survey question list, the "other opinion" text box misbehaves once rows are recycled while scrolling. It can show text typed for a different question, and typing can update several questions at once. Each question should keep and show only its own answer.

The bind code in SurveyQuetionViewHolder calls addTextChangedListener on otherOpinionTextView with a new anonymous TextWatcher every time a question is bound. It never removes the old ones. Because RecyclerView reuses holders, a recycled row ends up with a stack of watchers. Each one captured an earlier questionModel and position, so one edit goes to every question the row has ever shown. The field is also never reset from the model, so stale text stays on screen.

My fix is to keep the current watcher in a field, otherOpinionWatcher. On bind I remove it if one exists, then call setText with questionModel.getOtherOpinion(), and only then attach a fresh watcher. The order matters: setting the text before attaching the watcher stops the bind itself from firing onQuestionOptionsClick or writing back into the model. Toggling a flag would not work, because it leaves the stacked listeners in place. A test should bind one holder to two questions in turn, type, and check that only the second model changes and that the field shows each model's own text.